Several sprite geometry arrays and ObjectFactory counters have names that do not match what they hold. The sprite "height" is really the box width, and "totalWeight" is really a sum of loot coins. The names should say what the values mean, with gameplay unchanged, so camera and scoring code is readable and harder to misuse.

In GameFlow the camera lead for the player is posX plus half of spriteBoxHeight shifted into Q8, plus 5120. It works, but the array it reads holds the horizontal box extent. The real height lives in what is called spriteBoxFlags, and the box origin sits in spriteOffsetY and spriteBoxWidth. The stage-result tally adds ObjectFactory.totalWeight into StageResult.totalItems, and that field is the sum of lootCoins nibbles, the coins dropLoot scatters. The cause is mislabelling only. I rename rather than move data: spriteBoxHeight becomes spriteBoxWidth, spriteBoxFlags becomes spriteBoxHeight, and the offsets become spriteBoxX and spriteBoxY. Likewise totalWeight becomes totalLootCoins, gravity becomes cameraLead, bossPhase becomes promptPhase, and the bar fields become panel fields.

Because two names move onto different arrays, every reader must be updated together, or an old name silently binds to the wrong data. This covers GameAssets, CutscenePlayer, GameUtil and the other readers. The comment above followTarget still speaks of box height and probably needs a look too. A test should pin that the camera target and the stage totals are identical before and after.